The content renderer for the navigation host still refers to several state, scope, destination and effect types by names and packages that no longer line up with where those types live now. Because of this the class cannot be built against the current project layout. I want the renderer to use the current homes of the state holder type, the state-collection helper, the restart scope type, the destination type on back-stack entries and the transition effect task. It should behave exactly as it does today. This matters because navigation rendering sits on the main UI path and has to stay working.

Today ContentRenderer collects the navigator's back stack flow (navigator.b().e) and its transition flow (navigator.b().f) through w1.d_2.v, and it types the results as w1.a2_2. It reads entry.M as an l5.y_2 before casting that value to m5.m_2. It builds the launched-effect body as a c7.s_2, and it types composer.r() as w1.f1_2 in both restart blocks. These references name types whose current homes are elsewhere. The state holder and restart scope belong under app.state.store, collection goes through hd_2.b, the entry destination is navigation.args.Destination, and the effect body is app.capture.CaptureTask. The fix is to retarget each reference. I don't want to add adapters or wrappers, because the logic around them is correct and only the names are off.

I keep the surrounding behaviour identical. I still call getValue() on the back-stack state, and the visible items still get the full back stack instead of just the visible entries. The destination is still null-checked with getClass() before the cast to m5.m_2. The transition set is still created once and then reused. The effect is still rebuilt only when the transition state or the dirty bits change, or when no effect has been stored yet. Its constructor arguments stay (transitionState, navigator, transitioningItems, null, 4). w1.d_2.f, which launches the effect, is not part of this move, so it stays. The restart lambdas keep using changed rather than dirty. Other files in the project are being retargeted in the same pass. I'll check that no caller still depends on the old names, and that CaptureTask accepts the same five-argument form.

A test should confirm that the class compiles. It should also show that navigating forward and back still renders the top entry and that transitions finish, so the transitioning set empties. Recomposition after a back-stack change should restart through the scope without losing state.